PayTransactionManager tags the messages it sends to the billing services handler with bare integers (1, 3, 4). Readers must rely on a comment to know what each number means, and the tags can drift from what the handler expects. The message kinds should be referred to by name so the code explains itself and stays consistent with the handler.

Right now three places in PayTransactionManager build a Message for mBillingServicesHandler and set arg1 to a literal. The miss-query-finished path uses 1. The path where a purchase's first SKU matches BillingServices.sCurrentProductId uses 3. The consume-result path, when the token matches sPurchaseToken, uses 4. A comment lists what 1, 3 and 4 mean, but nothing ties these values to the code that reads them. I want each value to come from a named constant on BillingServices, since that class owns the handler's dispatch: START_BILLING for the miss-query case, PURCHASE and CONSUME for the others.

The constants have to carry exactly the same values, 1, 3 and 4, or the handler's switch will misroute messages. I still need to check that BillingServices defines them with those values and that its handler compares against them rather than its own literals. Nothing else changes: arg2 stays as the success flag and obj still carries the purchase. A test should send each message and confirm the handler takes the same branch it takes today.